Logging across the app's activities and fragments still goes through the old `Log_2` calls. In the timing power management screen, these calls sit in the sleep-switch handler and in the device-detail loading callbacks. The codebase is moving to a single logger instance that screens reach through the `logger` name. These screens should log through it so that log output is handled in one consistent way, and mixed styles should not linger. Tags, messages and behaviour should stay exactly as they are.

Right now `TimingPowerManageActivity` writes its diagnostics with `Log_2.w` and `Log_2.i`. These calls are in the `switch_sleep` change listener, in the `SHX520SetSleepTime` response, and in the `request` and `response` of the device-detail `ApiAction<Device>`. One call is odd: it is qualified as `TimingPowerManageActivity.this.Log_2.w`, so `Log_2` seems to be reachable as a member from the activity. It is unclear why only that call is written this way. The wanted state is for every screen to use `logger`. The same swap is happening in `DeviceActivity`, `FamilyProtectFragmentago`, `GoogleMapFragment` and other files, so this file should match them.

I am keeping the change a pure rename at each call site. The tags ("switch_sleep", "LoadDeviceDetailTask", "loadDeviceDetail()") and the message strings stay the same, and the log level of each call also stays the same. Nothing in the surrounding control flow changes. For the qualified call I keep the `TimingPowerManageActivity.this.` prefix and only swap the member name. That leaves the form alone rather than tidying it while I'm here. I could keep `Log_2` and add `logger` alongside it, but that would defeat the point of having one logging path.

What has to hold: `logger` must exist with `w` and `i` methods that take a tag and a message. It also has to be reachable from inside these anonymous listener and `ApiAction` classes. It is probably a field on `BaseActivity`, but that still needs checking. The qualified call depends on it being a member. If it turns out to be static, that call still compiles but looks strange. Once all uses are swapped, the `Log_2` import may become unused. A compile is the main check. A test, if any, would confirm that the sleep switch and the device-detail load still log with the same tags and messages, and that toasts and returns behave as before.